MP3, adding a custom good-at field, has no automated coverage in the Me-area profile tests. The flow starts on the field-choice screen. The user taps its last label, types a field name on the edit screen and saves. The new field should then appear among the choices as the user's own. In edit mode, the user's own fields should be the only ones that can be deleted. We want a test that drives this flow end to end against the test backend, so that regressions in adding or owning custom fields get caught.

The profile test class already drives MP-numbered flows. One example is the gender edit, which taps the toolbar's first right-menu item, waits for the editor to finish, then checks the server-side user. MP3 has nothing like that. I want a test in the same style. It logs in a fresh account and builds ChoiceGoodFieldActivity. It waits until its flowLayout has more than one child, since the labels arrive from the backend. Then it clicks the label_text_view of the last child, which is probably the "add custom" entry.

From there the test builds EditCustomGoodFieldActivity from the intent that awaitStarted hands back. It types "航拍" into textEditTv, saves through the toolbar's right menu and waits for the activity to finish. I check the outcome through the UI with MineSupport.shows on the same FlowLayout, not by querying the server. That way the test proves the choice screen actually refreshes after the editor closes. That refresh is the point users notice. Because FlowLayout comes from the com.nex3z library, the test needs that import.

The second half covers ownership. Tapping the choice screen's right-menu item enters edit mode. The test then counts the children whose delete_btn is VISIBLE. Exactly one should be visible, and its label text should be "航拍". A fresh account owns no other custom fields, so the expected count of one holds no matter how many built-in fields the backend returns. I should still check that ChoiceGoodFieldActivity exposes flowLayout to the test and that the delete button id matches its item layout.